ComponentFactory3 wires two bindings, 1125 (the service binder) and 1130 (the player service), through ServiceModule, but ServiceModule has no provider methods for them. The component graph cannot be built until they exist. Each method should take exactly the arguments the factory passes, in the same order, and return a value that keeps all of them. Nothing in the slice reads these bindings yet. Even so, their inputs should be kept rather than dropped, so the binding's shape stays visible and later readers can rely on it.

Today ServiceModule ends with its nested ServiceDefaults class and has no method for binding 1125 or binding 1130. ComponentFactory3 needs both. The service binder binding passes seven Providers. The player service binding passes a mix: Providers plus a PlayerConfig, an EventReporter and a BackgroundTaskRunner, thirteen arguments in all. I have to match those signatures and argument orders exactly, and I'll check the order against the call sites in ComponentFactory3.

The obvious move is to return the existing top-level ServiceBinder and PlayerService. That doesn't fit. The top-level PlayerService is the connection-callback interface, so it has no way to hold these inputs. The top-level ServiceBinder is also a different shape from what this binding supplies. Another option, the one AdControllerModule and AdRenderModule use, is to build the top-level type with no arguments and throw the inputs away. Those modules do that only because their types allow nothing else. Here I'd rather keep what the binding supplies. PlayerServiceModule already handles binding 458 with a nested PlayerService value class that stores its arguments as public final fields. RemoteServiceModule, OfflineBindings, RequestHandlerModule and RequestModule follow the same pattern for their clashing names. I'll do the same: one static factory method per binding, each returning a nested final class with a package-private constructor that assigns every argument to a field of the same name.

Naming is the main edge case. A nested class called PlayerService or ServiceBinder inside ServiceModule shadows the top-level type of that name everywhere in the module. I still need to check that nothing already in ServiceModule refers to the top-level ServiceBinder or PlayerService. If something does, it would quietly resolve to the nested class and either fail to compile or mean something different. The same applies to ComponentFactory3. It has to store the results as ServiceModule.ServiceBinder and ServiceModule.PlayerService, not as the top-level types, or the assignments won't type-check. The two nested PlayerService classes, here and in PlayerServiceModule, are distinct types under different outer classes and do not collide.

The Provider parameters are raw, in line with the neighbouring modules, so the compiler will not catch two of them passed in swapped order. That is the real risk with seven and thirteen parameters. I'll make the field names mirror the parameter names one for one. I'll also check that ServiceModule already imports javax.inject.Provider and can resolve PlayerConfig, EventReporter and BackgroundTaskRunner; if not, the imports need adding.

The doc comments should record the binding numbers, say that ComponentFactory3 is the caller, and note that nothing in the slice reads these values. They should also explain why the nested types exist instead of the top-level ones, so nobody later "simplifies" them back to the top-level types and loses the inputs.

Tests should pin down that each method returns a fresh instance whose fields hold exactly the references passed, in order. Distinct mock Providers for every slot make any swap visible. The test should also confirm that the component still compiles with ComponentFactory3 calling both methods.